The date-set handlers in the D-day edit screen, and in a matching listener elsewhere, wrap String.format results in a redundant String.valueOf. The save confirmation toast passes a bare 0 as its duration, which needs a comment to explain. This is a readability cleanup: it should make the code clearer without changing what users see.

In onDateSet, each part of the date is built as String.valueOf(String.format(...)). String.format already returns a String, so the outer call does nothing. The fixed-width patterns %04d and %02d are the part that matters, because they give the ten-character text that the save check relies on, and I keep them as they are. The same redundant wrapping appears in the dDL listener in another file, so I clean both up together and leave its padding comment alone. In the update path, Toast.makeText gets a literal 0, and a comment notes that this equals Toast.LENGTH_SHORT. Using the named constant says the same thing directly, so the comment can go.

None of this changes behaviour. The formatted strings are identical, and the toast duration stays short. There are no edge cases to weigh beyond confirming that the padding still produces values like "2024-03-05". A check worth keeping would pick dates with single-digit months and days and assert that the text is ten characters long.